Call sites in the paylater module reach formatting helpers through holder objects: CurrencyFormatter.getCurrencySymbol(...) for symbols, DateFormatUtils.formatDateByLocale(...), formatDateTime(...) and formatMonthDay(...) for dates, and CardBrandUtils for card icons. Other helpers in the same utils package, such as isNonZeroPrice and loadMerchantImage, are already imported directly. The goal is one consistent, idiomatic Kotlin style for these helpers. Screens such as the voucher list, voucher detail, order bill and overdue payment should call them the same way as the rest of the package. What users see must stay exactly the same, including currency prefixes and date formats.

Today the voucher item provider builds its validity line from four branches. They depend on status "NOT_STARTED", on isHistory and on isAvailable, and each one calls DateFormatUtils.formatDateByLocale(date, false) on validFrom or validTo. The amount, min-spend and capped min-spend strings prefix values with CurrencyFormatter.getCurrencySymbol(currency). The same holder-object pattern appears in the voucher detail dialog, the order bill adapter, the merchant rewards provider and the overdue payment activity. Meanwhile isNonZeroPrice and loadMerchantImage are imported as plain top-level functions, so one file mixes two styles.

I want the whole utils package to follow the top-level style. The currency symbol lookup takes a currency code and has no obvious receiver. A plain top-level getCurrencySymbol(currency) reads best for it, and it keeps the string templates almost unchanged. The date helpers always operate on one date value, so I make them extensions. Calls then read voucher.validFrom.formatDateByLocale(false), validTo.formatDateTime(), and it1.formatMonthDay() inside the existing consumeExpirationTime?.let. The card brand helper becomes a top-level getCardBankIcon. I could keep the objects and only add import aliases, or tag them with @JvmStatic. That would keep the odd mixture, though, and I would rather use one convention.

The receiver types need care. validFrom, validTo and consumeExpirationTime must match whatever type the old parameters accepted. The extensions have to be declared on that exact type, with the same nullability. MerchantRewardsProvider passes item.voucher?.currency, which is nullable. So getCurrencySymbol must keep accepting a nullable argument and return the same fallback it returns now. If formatDateByLocale accepted a nullable date before, the extension needs a nullable receiver. Otherwise some call sites would need a safe call, and that would change the output for null values. I still need to look at the existing signatures before I write the new ones.

The boolean argument to formatDateByLocale is false everywhere in this file, and it keeps its meaning. I only move the date from a parameter to the receiver. The string resources available_from, valid_until, only_available_from, add_more_use_voucher, voucher_amount, min_spend and min_spend_capped, and the order in which their arguments are passed, all stay as they are. The negative waived-amount prefix "-" in the bill adapter also stays.

Every importer of CurrencyFormatter, DateFormatUtils and CardBrandUtils has to move over, because I am removing the objects rather than leaving wrappers. Some of those files are not among the ones I listed above. A project-wide search for those three names, including Java callers if there are any, has to come back empty before I finish. Java callers would need the generated file-class name instead. I also need to confirm that no other top-level getCurrencySymbol or extension formatDateTime already exists in scope, since that would make calls ambiguous.

Tests should fix the behaviour the refactor must keep. getCurrencySymbol should return the same symbol for the supported currency codes and the same result for null or unknown codes. formatDateByLocale with false, formatDateTime and formatMonthDay should produce the same strings as before for fixed dates under a couple of locales. A render check on the voucher item would confirm that the "NOT_STARTED" branch and the unavailable non-history branch still show the available-from date, and that the other branches show valid-until.